Saving a custom rule from the dialog no longer fits the current settings store. The listener still fetches rules through an old accessor. It builds the slot's custom game type through a helper the rules type no longer uses, and it writes the "gameType" preference by casting the core to a game-specific preferences class. Saving should store the rule under the slot's custom type and record that same type as the selected "gameType".

Today the click handler gets the rules from cardsCore.getGameRules() and computes the custom type with CustomGameType.forSlot(newRules.gameType, ri), using ri = i + 1 as the slot. It assigns that type back to newRules before building the CustomGameRule. It then reaches the shared preferences by casting cardsCore to SoldanorPreferences. The settings store is now AppPreferences, which exposes getGameConfig() returning SoldanorRules and a public prefs field holding the default shared preferences. The cast and the old accessor therefore no longer match.

I keep the ordering. The type is switched to the slot's custom type before saving, so the stored rule and the "gameType" preference name the same type. I look up the custom type through GameSettings.CustomGameTypes.getCustomGameType and cast it to SoldanorRules.GameType. That cast deserves a check that the lookup really returns that type for every slot. A test should save into a slot and assert that the saved rule's gameType equals the stored "gameType" string.